In the score exchange goods list, scrolling to load more results asks for the next page using whatever text is in the search box right then. If the user edits the box without searching again, later pages come from a different query and get appended to the old results, giving a mixed list. Load-more pages should continue the search that produced the list on screen.

Right now the load-more listener calls searchGoods with searchText.getText().toString() and append true. The offset comes from the rows already loaded, but the keyword is read live from the box. So after a user types a new word and scrolls without submitting, the request sends the new word with an offset that belongs to the old list. I want a field that remembers the keyword of the list being shown, and the listener should pass that instead. I set it where a non-paged load calls setNewData, because that is the point where the list actually changes. Setting it when the request is sent would be wrong if that request fails or never returns.

It starts as an empty string, which matches a first load with an empty box. The same fix is probably needed in other search screens, since several use this pattern. A test should submit a search, edit the box without submitting, trigger load-more, and check that the request still carries the submitted keyword.